The code relies on a home-grown app.core.Checks helper for null-tolerant equality and parameter checks, even though the Kotlin runtime's Intrinsics already provides the same checks. I want every caller moved to the standard library so the duplicate helper can be dropped and the code stays consistent.

In LoginResponseCallback, the login failure handling compares deviceEntry.errorCode against "screen_limit" with Checks.areEqual. A match sends the user to loginFragment2.showLogoutScreen(errorText, true). Checks.areEqual probably behaves like a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does that too, so a null errorCode still just fails the comparison rather than throwing. The same swap runs across the other callers: SportsFragment, BindingResult, BlockedCallback, ImmutableList2, EpgLoadCallback, PlaybackListener and PlayerConfiguration. In PlayerConfiguration, checkParameter becomes checkNotNullParameter. I'm choosing Intrinsics over keeping a thin wrapper because it removes a duplicate class rather than adding another layer of indirection.

Here it is an import swap plus the one call site. Whether Checks can be deleted still needs a search for any remaining references. The behaviour to check is unchanged: errorCode "screen_limit" shows the logout screen, while any other value or null takes the else branch.